The source picker's round action buttons and the titled row that holds them are written against cryptically named types and helpers. Examples are `x0_2.p`, `b0_2`, `y.f_2`, `c0.i_2`, `c3.b_2.w`, `k1.c_2` and `c1.b_2`. Nobody can tell from reading the code what the gradient, shape, click handling or icon placement are, so the screen is hard to review or change.

The picker should be expressed in terms of recognisable Compose types and calls, matching the cleanup under way in the other screens. Its look and behaviour must not change: a 72 circle with a two-colour gradient, clipped clicks, a centred icon, and the "pick file" title.

Today `actionIcon` takes its icon as a `k1.c_2` and sizes the modifier to `iconSize + iconSize`, which is 72. It builds a colour list with `x0_2.p` over `u_2` wrappers of `color` and `shadedColor`, and makes a `b0_2` gradient from that list using start and end values read off `g1.c_2`. It takes a shape from `j0.h_2.a`. It chains a `y.f_2` element with alpha 1.0, then `ClipKt.clip`, then `y.u_2.d` with `onClick`. The 36 icon is placed with `c0.i_2(center)` and padded by 6 through `c3.b_2.w`. Further down, the row uses a `Modifier.a_2` companion and a `c1.b_2.b_3` alignment, and the whole section is wrapped in `TitledBoxKt.TitledBox`. None of these names says what it is, and the code only reads correctly because of the comments next to it.

The cause is plain: the file reaches into types whose names are unclear instead of the public Compose surface. I want each reference replaced by the named equivalent it stands for. The icon becomes a `Painter`. Colours are boxed through `ComposeInterop.box` into a `listOf`. The endpoints come from `ComposeInterop.getOffsetZero` and `getOffsetInfinite`, and the brush is built with `ComposeInterop.linearGradient` using tile mode 0. The shape comes from `RoundedCornerShapeKt.getCircleShape`. The background goes through `BackgroundKt.background`, the click through `ComposeInterop.clickable`, and the icon is placed with `BoxScopeInstance.INSTANCE.align` plus `ComposeInterop.padding`. The local types become `Modifier.Companion`, `Alignment` and `Alignment.Vertical`.

I could leave the calls in place and add more comments, but that keeps the signatures opaque. `actionIcon`'s parameter would stay a meaningless type for every caller. Moving to real types also lets the compiler check what each value is.

Order matters most here. The background must be applied first, then the clip with the same circle shape, then `clickable`. That way the ripple and hit area stay inside the outline, as the existing comment says, and reordering would let clicks reach the square corners. The long `color` and `shadedColor` must be boxed before they go into the list, since the gradient expects colour objects rather than raw longs. Alpha stays 1.0F. The unchanged numbers stay as they are: 36, 6, 16 top and 8 bottom padding, and the `dirty & 0xe | 0x180` flags. The `offsetCompanion` local becomes the real `Offset.Companion` even though it is never used.

Other things move with this. `composableLambda` gains the tracked `true` argument, the same change being made in `PopupDialog`. The title wrapper moves from `TitledBox` to `id.TitledSectionKt.TitledSection` with the same arguments. I still need to check that `TitledSection` accepts them in that order. Every caller of `actionIcon` has to pass a `Painter` now, so those call sites need a look. The other screens are getting the same treatment: `invalidApplier`, `mutableStateOf` with `structuralEqualityPolicy`, and `DropdownMenuItem` replace their unclear counterparts. The imports of `TitledBoxKt`, `x0_2`, `b0_2` and `u_2` go away.

A UI test should check the following:
- Each action button measures 72 by 72 and is circular.
- A tap just inside a corner of the square but outside the circle does not fire `onClick`, while a tap in the middle does.
- The icon sits centred, with its drawn image at 24.
- The section title reads the `pick_file` string.
- The row still recomposes correctly when the launchers change.

A screenshot comparison of the gradient against the current rendering would catch a wrong direction or a swapped colour order.